The v1 sync deletes and then rewrites the trials it syncs. Their scheduled visits are not cleared first, so stale or duplicate visits are left behind. Before a re-sync, the scheduled visits that belong to the synced trials should be cleared, so what gets written back matches the server.

ScheduledVisitQueries only has lookups by id right now, such as the one that returns which ids have rows in ScheduledVisitObservation. Nothing removes visits by trial. Alongside this, the v1 sync is getting per-trial deletes for Trial, Dataset, DatasetDimensionMeta, DatasetDimensionMetaLimit and ScheduledVisitObservation, so ScheduledVisit needs the same. I'm adding deleteIn(trialId: Collection<Int>), which runs one DELETE with an IN list built by createArguments. It encodes each id through scheduledVisitAdapter.trialIdAdapter, as the existing queries do, and then calls notifyQueries for "ScheduledVisit" so that observers refresh. An empty collection produces IN (), which matches nothing.

Ordering matters. The observation delete in ScheduledVisitObservationQueries finds its rows through a subselect on ScheduledVisit.trialId. The sync code probably has to run that delete before this one, or the observations are orphaned. That caller still needs a look. A test should seed visits for two trials, delete one, and check that only that trial's visits are gone and that an empty list deletes nothing.